When the immersive Normandy transition view gets reused for a different ad, an icon request from the earlier ad can still complete and paint its bitmap, or its error placeholder, over the new ad. The icon must always belong to the ad the view currently shows.

Right now setupIcon starts an asynchronous imageLoader.loadBitmap for baseModel.mAdNormandyModel.mIcon. The BitmapCallback.onBitmapLoaded applies whatever comes back: the bitmap if it is non-null, otherwise the error placeholder. Nothing ties that callback to the model that issued the request. If the view is rebound before the load finishes, a stale result lands on the wrong ad. The view's tag probably holds the currently bound model; I still need to check that the binding code sets it to baseModel before setupIcon runs.

My plan is for the callback to compare getTag() against the captured baseModel by reference and return early when they differ. That means baseModel has to become final so the anonymous class can capture it. Returning early also skips the null-bitmap placeholder path, which is what I want, since a stale failure must not overwrite the new ad either. Cancelling the earlier request could be another way, but I can't tell whether the loader supports cancelling, and a tag check is local and cheap. A test should rebind the view to a second model before the first callback fires, then assert that neither the bitmap nor the placeholder from the first load gets applied.